The capture screen's save-and-share test only checks that the share screen is the activity started. It never checks that the share screen, opened with that exact intent, can really share the saved photo and then delete it. The tests should follow the flow a user goes through, so that a broken hand-off between saving and sharing shows up as a failing test.

Right now the capture test in PlatformScreenTest saves a picture, reads the next started intent, and asserts that its component is ShareImage. It then checks the saved file's folder and the 300 by 200 size. ShareImageTest builds its own MediaStore row and file, then opens ShareImage from a hand-made intent. So nothing proves that the intent the editors and the capture screen actually produce will work on the share screen. ShareImageTest is being changed to open ShareImage from a started intent and to assert the component name there. I'll call its sharesAndDeletes helper with the real intent at the end of this test, in place of my own class-name check. TabsTest and FrameEditorTest get the same treatment, so the share step is checked once, in one place.

I'm also dropping the assertion that reads brightness 0.8f out of the photo view's filter. It reaches into the filter group through the gpuimage classes l and m, whose names are unclear. That ties the test to how the filter is put together rather than to what the user sees. The brightnessLevel values before and after pressing back remain asserted. Because m is no longer used, its import goes too.

The media scanner shadow probably has to be registered in robolectric.properties so the share screen's scan finishes on the host. That needs a check.